The debug launcher has no entries for the picker screens. Today the only way to check the user picker or the buy-a-course/lesson-card student picker is to go through the full app flow. I want launcher entries that open each picker and show what it returns, so the pickers can be tried on their own.

Jobs registers its launcher entries by calling each group's static add() in a fixed sequence: BasesJobs, CellsJobs, CoreJobs, PagesJobs, PlayerJobs, ProfileJobs. None of these groups covers the pickers, so there is nothing to tap that opens SelectUserActivity or SelectUser4BuyCourseActivity. I add the entries as a new group, PickerJobs, rather than putting them into an existing group like PagesJobs. That keeps one class per area and follows how the other groups are built. Jobs then needs an import for the group and a PickerJobs.add() call. I place both between the PagesJobs and PlayerJobs lines, which keeps the alphabetical order.

Each picker opens inside HostActivity over a TextView that starts as "Nothing chosen yet". A cancelled pick passes a null Intent and must show "Nothing chosen". The user picker's caller returns the display name under the "name" extra, so a test should confirm the report shows "Chosen:" followed by that name.